The "mine" settings list screen no longer matches the helper classes it relies on. Its click handlers for the offline dictionary, online dictionary manager, settings, rate-us, feedback and report entries call navigation and app-market helpers by names those helpers do not appear to offer, so the fragment fails to build alongside the rest of the project. Every entry should keep opening the same screen it opens today, feedback and report should keep their different modes, rate-us should open this app's own store listing, and each tap should still send its behaviour log.

Each button in SettingListFragment gets an anonymous OnClickListener. The listener calls a static helper on ActivityLauncher, SettingNavigator or AppMarketUtils and then sends a behaviour log through BehaviourLogUtils. The helper names used now are openOfflineDict, openOnlineDictManager, openSettings, openFeedback and a one-argument openAppMarket. They appear not to match the helper API the other files are moving to. SettingActivity, for example, goes to the market through app.common.market.AppMarketUtils.openMarket with a context and getPackageName(). So the problem is one of mismatched names and signatures, not of behaviour.

I plan to change only the calls. The offline and online dictionary entries will call ActivityLauncher.openOfflineDictionary and openOnlineDictionary. The settings item will call SettingNavigator.openSetting. Feedback and report will both call SettingNavigator.openFeedToMe and keep their second arguments, 0 for feedback and 1 for report, as the comment above them says. Rate-us will call AppMarketUtils.openMarket(getActivity(), getActivity().getPackageName()), the same pattern SettingActivity uses. The other option is to add wrapper methods under the old names in the helpers. That would keep two names for every action, so I am changing the callers instead. The log event keys and values stay exactly as they are.

One edge case matters. The market call now dereferences getActivity() itself to read the package name. If a click ever arrived after the fragment detached, this would throw a NullPointerException here rather than inside the helper. Clicks come from views inside the attached fragment, so this is probably fine, but it is worth remembering. I still need to check that AppMarketUtils in this file resolves to the app.common.market package and not an older import. I also need to check that openFeedToMe really treats 0 and 1 as the feedback and report modes.

A test, or at least a manual pass, should confirm five things. Each of the six entries opens its expected screen. Feedback and report reach the shared screen with 0 and 1 respectively. Rate-us targets the app's own package. Each tap still sends its original log key, such as "-mine-market" and "-mine-report". Once the rest of the renames are in, the project should compile cleanly.